The query and statement code in the persistence layer passes bare integers (0, 1) as comparison, logical and sort operators, for example when relation helpers add joins across a many-to-many link table. Readers cannot tell whether 0 means "equal", "and" or "ascending" without looking up the operator tables, and the codes could silently drift apart. Operator arguments should read as their meaning, and the generated SQL must not change.

In RelQueryUtils the many-to-many join helper calls query.addJoin with a trailing 0 for each of the four class-id and index-id column pairs. The 0 is the operator code, and QueryImpl.getOperation maps it to "=". The same literal appears elsewhere: Criterion defaults op to 0, SetField and DeleteStatementImpl pass 0 to getOperation and getLogicalOperation, QueryOrder tests op == 0 for ASC, and the relation statement classes pass 1 to addWhere to mean OR. The only source of meaning is the lookup tables, and 0 stands for three different things depending on context.

I want these calls to use the named constants on Query (EQUAL, AND, OR) and BaseQuery.ASC. QueryImpl's own two-argument addJoin still passes a bare 0 as well, so the constants are probably declared on the interface it implements. That is better than adding new private constants in each class, which would just give the bare numbers more names. In RelQueryUtils this means importing Query and replacing the four addJoin literals. The two addWhere calls in the ownerOid branch still pass 0 as the operator, and they need a look too.

The values matter more than the names. EQUAL, AND and ASC must equal 0 and OR must equal 1, or joins, deletes and ORDER BY clauses will quietly change. A test should build the many-to-many join query for both the null-owner and bound-owner paths and check that the SQL text is unchanged. It should also cover an OR-combined relation delete and an ascending QueryOrder.